The DP class's QTIEM accessors read awkwardly. The 20-item cap check in both addQTIEM overloads is written as a negated less-than comparison. setQTIEM copies the array through a redundant local alias and an index counter. The goal is clearer code with identical behaviour: the same cap, the same exception message, and the same list contents. DP_RACIN.setDP gets the same cleanup.

Right now both addQTIEM methods guard with !(_QTIEMList.size() < 20) and throw IndexOutOfBoundsException with "addQTIEM has a maximum of 20". That is logically the same as size() >= 20, so I'll state it directly. It's easier to read and keeps the boundary exact: adding the 21st item throws, and the list never passes 20 entries. The indexed overload still relies on _QTIEMList.add(index, ...) for its own range checking. setQTIEM clears the list, assigns the array to a local, caches its length and indexes through it. An enhanced for loop does the same thing, keeps the order, and still adds null elements. A null array still fails with NullPointerException, but that now happens after the clear, just as before, because the clear comes first in both versions.

This is purely a readability change, so I'm not touching the limit, the messages or the exception types. DP_RACIN.setDP has the same loop pattern, so it gets the same rewrite. Tests should check that the 21st add throws in both overloads, that adding up to 20 succeeds, and that setQTIEM replaces the list contents in order.